The gesture lock screen that lets users set or confirm a pattern has fallen out of step with the shared preference layer, whose lock-related accessors for fingerprint unlock, retry counting, the stored gesture, the numeric code and the lockout state now go by different names. This screen should use the current names and keep behaving exactly as before. Authentication should still reset the failure count on success and lock the app when attempts run out. Setting a gesture should still leave it as the only local lock. The app must build, and the locking behaviour must stay the same.

Right now this activity talks to the preference manager using the old vocabulary. It calls isFingerprintEnabled to pick the AUTH header text, resetPasswordFailures after a fingerprint or pattern success, and getGesturePassword to compare against the mirrored input. When consumeAttempt reports no attempts left it calls setPasswordLocked(true) and sends the user to the account password guard. In SET mode it calls setGesturePassword, setGestureEnabled(true), setNumericEnabled(false) and setNumericPassword(null). The sibling guard activities are moving to the renamed preference API, to the relocated eventbus package and to unregisterAll. This class has to follow suit or the module stops compiling.

I'll keep this a one-to-one substitution and leave the logic alone. The header uses isFingerprintUnlockEnabled. Success paths call resetPasscodeRetryTimes, and the stored gesture is read with getGesturePasscode. Lockout uses setPasscodeError(true), which matches what the gesture and numeric guards do on exhaustion, so all three screens raise the same flag before opening the account password guard. In the SET branch, setGesturePasscode and setUseGesturePasscode(true) enable the gesture. setPasscodeSet(false) and setPasscode(null) clear the numeric lock, which keeps the rule in the existing comment that only one local lock stays set. I'm not adding a compatibility shim with the old names. Having two spellings for the same preference would make the next reader unsure which one is authoritative.

The mapping I most want to confirm is setNumericEnabled becoming setPasscodeSet. It only works if "passcode set" really is the numeric-lock-enabled flag that goes with the code the numeric guard reads through getPasscode. I'll check that in the preference manager. A test should pin down the behaviour itself. A correct pattern returns RESULT_OK and zeroes the retry count. Running out of attempts sets the lockout flag and opens the account password guard. Confirming a new gesture leaves the gesture enabled, with its mirrored value stored and the numeric code flag off and cleared. The AUTH header should switch to the fingerprint wording only when fingerprint unlock is on.